The ad-showing adapters (FeaturedAdapter, EpisodeAdapter, LiveTvAdapter, PlayerMediaAdapter, DetailsScreen and others) depend on app.ui.manager types named SettingsManager and AppManager. Those names say nothing about their ad role, and the fields and parameters holding them carry unrelated names. The adapters should instead take the ad manager and ad configuration under names that say what they are, so the ad wiring is readable and consistent across adapters.

FeaturedAdapter currently imports SettingsManager and AppManager from app.ui.manager. It stores a SettingsManager twice, as adConfigRepository and adConfig, and an AppManager as mediaRepository, and its constructor takes those types next to AdSettings and SharedPreferences. The field names already call the SettingsManager ad config, so its type name is the misleading part. Other adapters repeat the same pattern under different field names, such as watchCounter, cache and rewardAdManager. The fix is to retarget every adapter at the ad-specific types AdManager and AdConfigProvider. The parameter order and the field names stay as they are, so the only thing that changes at each call site is the type.

I am leaving the field names alone, even odd ones like mediaRepository, because listeners and other code probably read them by name, and renaming them would spread the change much further. Some neighbouring files also move from MediaRepository to MediaRepository2, which I still need to check across the project. Whatever constructs FeaturedAdapter, EpisodeAdapter, LiveTvAdapter and the rest, probably activities, fragments or DI modules, has to pass the new types, and any leftover SettingsManager or AppManager imports will fail to compile. A test should build each adapter with the new types and check that the constructor assigns the same instance to both config fields, adConfigRepository and adConfig.